The app's login requests, including the automatic login on the splash screen, still go to plain http URLs. Every backend call should reach the same endpoints over https instead, so that login and the other account and message calls keep working.

This class has two login paths. One builds a map with md5login and a type, and send(phoneNum, passWord) builds one with md5login only. Both pass a hard-coded login URL to VolleyUtils.sendPostRequest with the shared watcher. That URL starts with http, and so do the matching literals in the other activities. The fix is to change only the scheme to https in both calls. The host, path, parameters, encoding and watcher stay exactly as they are.

I thought about moving the URL into one shared base constant. But the call sites across the project use several different hosts, so one base does not map cleanly onto them. I keep this to a literal edit at each call site and fix every one, including the other activities. The server probably has to answer the same path over https with a certificate that Volley's default stack accepts. A test should confirm that both splash login paths send their request to the https URL and that the watcher still handles success and failure the same way.